Changing the dashboard's launches chart year leaves the previous year's collector running. Every call to setLaunchesChartYear starts another coroutine on the view model scope, and the old ones keep collecting. Year switches then pile up work, and a stale year's data could still overwrite the chart. After a switch, only the collector for the chosen year should remain, and the view model test should check this.

Today DashboardViewModel starts loadLaunches in its own viewModelScope.launch(Dispatchers.IO) at init. setLaunchesChartYear sets _launchesChartYear synchronously and then launches loadLaunches again. Since collect suspends for as long as the flow emits, nothing ends the first coroutine. Each year switch adds one more live collector, and an older one may still push its year's months into _chartEntries. The fix I want is to keep the launches coroutine's Job in a field and cancel it before starting the replacement. Other approaches exist, such as driving the query from the year with a flatMapLatest-style switch, but they would change how loadLaunches reads the year. A stored Job fits the existing one-coroutine-per-flow layout and its comment. The other collectors launched at init are left alone. Cancellation is cooperative, so the old child may linger briefly before it leaves the scope.

In the test, I count the children of the Job in viewModelScope's coroutineContext before switching to LaunchYear.YEAR_2019. After the 2019 months arrive, I wait until the count returns to that baseline. A leaked collector would leave one extra child. I use waitFor rather than an immediate assertEquals because cancellation completes asynchronously on the IO dispatcher. The existing checks for the 2019 months and the pie entries stay as they are.